The meeting panels' settings pages and child pages, such as the AI Companion stop page and in-meeting settings, need shared text styles. Nothing exists today for a top-bar title, a list footer, a main button label, or a section heading or detail line. Without them each screen picks its own sizes, and the typography drifts between screens.

ZmTextStyle is an open class. Each named style is an object subclass that passes a font size, a weight and a line height, with Info (13sp, Normal, 18sp) as the last entry now. The new shared composables need styles for roles the class does not yet cover. The page header needs a title style for CaptionText, and the settings rows probably want footer, button and detail styles. I am adding four more objects in the same pattern: NavigationTitleStyle at 17/SemiBold/24, FooterStyle at 12/Normal/16, ButtonStyle at 16/SemiBold/22 and DetailStyle at 13/Normal/18.

DetailStyle has the same values as Info. I am still keeping it as its own object rather than pointing callers at Info. Info's doc ties it to event-lobby rows, and a separate name lets the two roles diverge later. Anything that uses these styles needs a check: PageHeader already references NavigationTitleStyle. A test could confirm that each object carries the size, weight and line height given here.